The web screens, including the agreement page opened from login, swallow every hardware key. Pressing volume up or down while reading them does nothing. Back should keep its current behaviour. Every other key should reach the system again so volume and similar keys work as they do elsewhere in the app.

Today the onKeyDown overrides in ClauseWebViewActivity, WebView1Activity, WebViewActivity and WebView3DActivity do their back-key handling, either finishing or stepping back through history. After that they return true unconditionally. Because true goes back for every key code, Android treats all keys as consumed, and volume keys never reach the default Activity handling. The fix is to return true inside the KEYCODE_BACK branch and otherwise defer to super.onKeyDown. I prefer this to special-casing volume keys, because any key the screen does not care about should behave normally. Other screens with the same pattern probably need a look too.

In the login test, after the agreement page opens, I'll assert that a volume-up key down returns false from onKeyDown. That pins down that the key is no longer swallowed. The existing back-key assertions in the web screen tests keep covering that back still finishes or navigates.